When a picture is opened for marking-up by path ("extra_image_path") and the user taps "完成", the photo editor currently posts the new local file path in ImageEditEvent. Every receiver then has to upload that file itself before it can use it, and some probably don't, which leaves local paths in records. The editor should upload the edited image itself and hand back the server path, so receivers can use the path directly. The camera flow (request code 9601) should keep returning the local file as it does now, and cancelling should keep behaving as it does today.

Today the finish handler writes the bitmap to a file. If mForResult is set, it sets RESULT_CODE_ITEMS with the local path. Otherwise it posts ImageEditEvent(file.getAbsolutePath(), mImagePath). In both cases it finishes straight away. The path-mode receivers therefore get a path on the device. Since the edited image is meant to replace an attachment that lives on the server, each receiver would need its own upload step. That is the gap I want closed in one place.

I'll keep the for-result branch unchanged. It sets the result, finishes, and returns early, because the image picker that launched it with 9601 handles its own upload. For path mode I'll put the single file in a list and send it through HttpUtils.postLoading to the same attachment endpoint the image picker control uses, "api/Attachment/UploadFiles", with a JsonCallback<List<AttachmentBean>>. On success I post ImageEditEvent with the first bean's getFilePath() and the original mImagePath, then finish. I'm choosing postLoading over a background upload followed by an immediate finish because the user should see progress. The activity also has to stay alive until the path is known, or the event could never be tied to the edit. I'll extend the class doc to say the event now carries the uploaded path and that receivers must not upload it again.

There are edge cases. If the upload succeeds but returns null or an empty list, I post nothing and don't finish, so the user stays on the editor and can tap again. On failure I rely on JsonCallback's default handling, which probably shows the error message. The editor then stays open, which seems acceptable. Whether the callback still runs after the user backs out during the upload is something I still need to check in HttpUtils. Cancelling still posts ImageNoEditEvent with the original path, unchanged.

The subscribers to ImageEditEvent need a look: any that upload the received path must stop doing so. A test should check three things. In path mode, finishing uploads once and posts the server path paired with the original path. An empty response posts no event and keeps the activity open. Mode 9601 still returns 1004 with the local file and never touches the network.